The article actions menu never shows when an article is already in one of the user's collections. Its vote counts also come back wrong or empty. Both lookups send the article's display title to the server where the article's id is expected. The menu should show collection membership and votes for the right article.

In ArticleActionsPopup, two server lookups take the wrong key. The first is the collections request, which zips provider.fetchItems with provider.fetchAll before MenuItemsBuilder runs. The second is the "social/get" votes request, where the value goes into the "id" query parameter. Both pass article.getDisplayTitle(). A display title is not a stable identifier, so the server probably finds no matching article. The menu then shows no collection membership, and the votes refer to nothing.

The fix is to pass article.id in both places rather than convert the title somewhere downstream. The existing null check on articleId stays, so a missing id still sends an empty string. Other callers of fetchItems may pass titles too and still need a look. A test should put an article in a collection owned by the signed-in user and open the menu. It should then wait until article.selectedIds contains that collection and an ArticleVote arrives on the EventBus. Finally it should assert that the vote's articleId equals article.id.